On the symptom-for-day screen, a day with no treatments (a null or empty list) still sends an empty list to the view, so an empty treatments section appears instead of being hidden. It should be hidden. The presenter also builds its request callbacks, calendar mapping and day-marking logic as inline lambdas and anonymous objects. These are hard to test on their own and hard to reuse. I want them as separate, testable pieces. Behaviour must not change: progress handling, tracker storage and calendar marks stay as they are. The calendar answer should also never pass a null list on to the observer.

Today `initialTreatments` treats a null or empty list by calling `initializeTreatments` with a fresh empty mutable list, so the view draws an empty treatments area. The tracker request subscribes with an anonymous `BaseObserver<PsoriasisTrackers>` that stores the result in `mTracker` and hides progress on success and on error. The calendar request maps each response with `{ it.data }`, which probably lets a null `data` through. The calendar marking uses an `ifViewAttached` lambda that assigns two captured locals. None of this can be exercised outside the presenter.

I will pull each piece into a named unit. The calendar mapping becomes a function object that hands on a non-null list. The tracker callback becomes an observer class built with the presenter. The empty-treatments branch becomes a view action that hides the treatments instead of initializing them. The drawable choice becomes an action that takes the symptom, `hasMarks` and two holders. I use `Ref.ObjectRef<Drawable>` for those holders, because the action has to hand two results back to the calling code, and a plain local cannot be written from a separate class. After `ifViewAttached` returns, `currentDrawable` and `selectedDrawable` read `.element`. The old code set `selectedDrawable = currentDrawable`, so the action must fill both holders with the same value. Otherwise `mCalendarCurrentDates` changes meaning. The precedence must also stay as it is: `hasSymptoms`, then `hasJoints`, then `hasFunctions`, then `hasMoods`, then `MarkNoSymptomsDates` when `!hasMarks`, else null.

Edge cases follow from this. With no view attached, the holders stay null, which keeps the documented result: a null entry in `mCalendarCurrentDates` and no `mCalendarDates` entry unless the day is selected. The tracker observer needs write access to `mTracker` and the view, so that field's visibility probably needs a look. The observer must still hide progress in both `onNext` and `onError`, and still call `super.onError`. I need to update the KDoc of `initialTreatments`. The view interface probably needs a hide-treatments method, and every implementer will need it too. That still needs checking.

Tests should pin down four things. First, a null list and an empty list both trigger the hide action and never call `initializeTreatments`, while a non-empty list still gets `completeMedications`. Second, a calendar response with null data yields a non-null list. Third, the tracker observer sets `mTracker` and clears progress on success, and clears progress on error. Fourth, the drawable action follows the precedence above, sets both holders equally, and leaves them null when no view is attached.